The file list adapter inside FileViewActivity exposes its selection state, media list and selection flags only through static helpers. Each takes the adapter as an argument. Callers therefore write long chains like FileViewActivity.FileAdapter.getSelectedFlags(FileViewActivity.getAdapter(activity)), and the export, share, delete, open and selection listeners are hard to read and maintain. Callers should be able to ask the adapter itself for its selection mode, media list and flags, and set selection mode on it directly. The screen must keep behaving exactly as it does today.

Right now FileAdapter, an inner class of FileViewActivity, has static accessors: isSelectionMode, getMediaList and getSelectedFlags, each taking a FileAdapter. It also has a static setSelectionMode that takes the adapter and a boolean and returns the assignment. Each of these only reads or writes the passed adapter's field. None of them needs to be static, so the static form is just noise at every call site. I'll turn them into ordinary instance methods that work on this, with the same names, return values and return types. setSelectionMode still returns the assigned boolean, so nothing that might use the result breaks. Behaviour stays identical: onBackPressed and the home-button path in onOptionsItemSelected still call loadBucketFiles when in selection mode, just through this.mAdapter.isSelectionMode().

Because the static signatures go away, every caller has to change at the same time. That means the image click listener, the share and export listeners, the popup menu listener, the delete-confirm listener, the long-click listener and the checkbox listener. Other callers probably exist, so I'll search the project for remaining FileAdapter static calls before building. The loops that walk flags and media by shared index keep their null-flag checks unchanged. I'm only shortening the expressions, not caching the adapter, so the logic stays exactly the same.

ViewHolder is a plain holder of view references and never touches the outer activity. Its static getCheckBox accessor is already called through the class name. I'll make it a static nested class so it stops holding an implicit reference to FileViewActivity. Any code that creates it with an outer instance would need a look. A test should pin down that long-pressing turns selection mode on, that back and Up in selection mode reload the list instead of closing the screen, and that share, export and delete pick exactly the flagged items, with null flags treated as unselected.